The product details screen for reservation extras comes up empty, for protections and probably for equipment too. Tapping the protection products entry after choosing a car class should list what each offered protection covers, e.g. that it waives responsibility for damage to or loss of the car.

Right now loadProductDetails reads extras straight off reservationInteractor.response?.carClassDetails?.extras. It then maps equipment, and the other categories probably work the same way, into ProductDetailItem entries using detailedDescription with description as the fallback. The extras no longer live at that level of the car class details. They now hang off each vehicle rate, so this lookup likely yields null and the orEmpty fallback silently produces an empty list. I'll read the extras from vehicleRates?.firstOrNull()?.extras instead. Taking the first rate is the simplest choice that matches how one set of extras is shown per car class. If there are no rates, the null-safe chain still ends in an empty list rather than a crash.

The carClassDetails model probably needs its extras moved under the vehicle rate type, and any other readers of the old path need a look. A UI test should choose a car class, tap the protection products entry, and check that the waiver description text appears.